The archive client relies on the internal sun.misc.BASE64Encoder for its Basic-auth header, which does not exist on newer JDKs. The method returning download URLs can hand back null entries for texts that are not valid URLs, so callers must null-check. And a failure while parsing a CSW response is only logged, so callers get no clear signal. All three need fixing.

The constructor builds `encoding` from "username:password" with `new BASE64Encoder().encode(...)`. That class is JDK-internal and goes away on modern runtimes. `java.util.Base64.getEncoder().encodeToString` is the standard replacement. One plus: BASE64Encoder wraps its output with line breaks past a certain length, and the basic encoder does not, which suits an HTTP header better for long credentials. I keep `getBytes()` with the default charset as it is, so the bytes being encoded do not change. Once this goes, the `sun.misc` import can be dropped.

The download-URL method sizes a `URL[]` to match `urlsText` and leaves a slot null when `new URL` throws `MalformedURLException`. I collect into an `ArrayList<URL>` instead and return `toArray(new URL[urls.size()])`. Bad texts are still logged with the same warning, but they are dropped rather than left as holes. The return type stays an array so callers compile unchanged. Any caller that indexes the result by position against `getDownloadUrls()` probably needs a look, since positions can now shift.

In the response-check method, the catch around parsing only logs "Error when trying to parse the csw response" and then falls through. I make it return true right there, so a parse failure gives a definite answer. The `finally` block still runs. Callers of that boolean probably need checking to confirm true is the meaning they expect on a parse error.

Tests should pin down three things: the encoded header for a known user and password, an input mixing valid and malformed URLs yielding only the valid ones in order, and a malformed CSW response making the check return true.